The horoscope selector bottom sheet ignores the app's custom bottom sheet theme and shows the default dialog styling. It should consistently appear with the app's bottom sheet theme, including after the fragment is recreated, so it matches the rest of the UI.

Right now `HoroscopeSelectorBottomSheet` calls `setStyle(STYLE_NORMAL, R.style.AppBottomSheetDialogTheme)` inside `onCreateView`, after inflating the layout and wiring the adapter. As far as I understand the `DialogFragment` lifecycle, the dialog is built in `onCreateDialog` while the fragment's layout inflater is being obtained. That happens before `onCreateView` runs, so the dialog already exists with the default theme when `setStyle` is called. The call stores the values but changes nothing on screen. That explains why the custom theme does not appear the first time the sheet is shown.

The fix is to call `setStyle` from an `onCreate` override, right after `super.onCreate`, and drop the late call from `onCreateView`. `onCreate` runs before the dialog is created, both on first creation and when the fragment is recreated, so the style is always in place in time. Adding an `onCreateDialog` override that wraps the context in the theme by hand would also work, but it duplicates what `setStyle` is meant to do. The rest of `onCreateView` stays as it is. A test should open the sheet and check that the dialog uses `AppBottomSheetDialogTheme`, for example its background or shape, both on first show and after a configuration change.